The Forge resolver hard-codes a 10 MiB cap when it reads version.json and install_profile.json out of the installer JAR. The NeoForge profile reader has its own separately written copy of that limit. These manifest size limits should come from one shared place, so they can't drift apart and can be tuned in one spot.

In ForgeResolver, while reading the installer ZipFile, each of the two entries is checked with `e.size > 10 * 1024 * 1024` before its text is read. If the entry is too big, it throws an exception whose message gives the size in KB. NeoForgeResolver passes a literal 10_485_760L to SizeGuard.readString. Both numbers mean the same 10 MiB, but nothing ties them together. The same cleanup is going on elsewhere: the NBT compound tag, the hash and download thread counts, and the IPC port are all being turned into named constants.

I'll point both Forge checks at SizeGuard.MANIFEST_MAX_BYTES and add the import. SizeGuard is already the size-limit utility, so it is the natural home for the constant. A private constant in ForgeResolver would only bring the duplication back. Behaviour stays the same as long as the constant equals 10 MiB and the comparison stays strictly greater-than. If an entry reports a size of -1 (unknown), it still passes this check, just as it does now. A test should pin the boundary: an entry of exactly MANIFEST_MAX_BYTES is accepted, and one byte more is rejected with the "too large" message.